In the notice list, scrolling makes long notices show up wrongly. An item can appear already collapsed or fully expanded when it should not be, and its expand button can carry stale text from whichever row used that view before. Every notice should start in the same collapsed state with the expand label, no matter which view it is drawn into.

In getView, MainNoticeListAdapter fills myHolder.notice_item_content with the highlighted content. It then checks whether the text runs past 4 lines. If it does, it shows item_content_unfold and sets maxLines to 4. If not, it hides the button. Because ListView reuses row views, any state left from an earlier bind carries over. A recycled view that was capped at 4 lines stays capped, so the line count check works against truncated text. A recycled view that was expanded keeps its collapse label. The cause is probably the expand/collapse handling in onClick, which changes maxLines and the label text; I still need to look at that handler to confirm what it sets.

The fix is to reset state on every bind. I set a very large maxLines (10000) before setText so the full line count gets measured. When folding, I set the label to "展开>>". I could track per-item expanded state instead, but resetting keeps the current behaviour where each row starts collapsed. A test should scroll a long notice out of view after expanding it, let its view be reused by a short notice and then by another long one, and check the line cap and button label each time.